When a native ad load succeeds, the listener works out the top eCPM from the best response with its own nested parsing and two separate failure branches. This repeats number handling done elsewhere. The result should be simpler and give the same outcome: an updated price when it is positive, otherwise a failure notice.

Today, after sorting the list with compareByEcpm, the code takes the first response's getECPMLevel string. If the string is empty, it calls onEcpmUpdateFailed. If not, it parses the string as a double, divides by 100, and prints and swallows a NumberFormatException. A positive value goes to onEcpmUpdated, and anything else goes to onEcpmUpdateFailed. The empty-string branch and the non-positive branch do the same thing, so the structure is heavier than the logic needs.

I want to route the string through a single parseEcpm helper, which probably already serves the comparator, and then branch once on maxEcpm > 0. Before relying on it, I need to check that it treats null or empty input and unparsable text as 0 and that it applies the same division by 100. Otherwise the reported price or the failure path would quietly change. The outer catch of Throwable stays as it is. A test should pin down four cases: an empty level, a non-numeric level, a level of "0" (each must call onEcpmUpdateFailed), and a level of "150" (must call onEcpmUpdated with 1.5).